AppHolder is imported from several different packages across the app (app.core, appstate, core, holder), so the code does not agree on where it lives. That makes builds fragile. Everyone should use one canonical location. ShortcutsFragment also passes raw integers for its animation resources, which hides what they are.

Right now ShortcutsFragment imports AppHolder from app.core, while other files pull it from appstate, core or holder. The class has one canonical home, app.holder. The scattered imports probably only keep compiling through duplicate or stale copies, and they will break once those go away. So every reference has to point to app.holder.AppHolder, this fragment and the other callers alike. Re-exporting through shims in the old packages would just keep the confusion going. Some files not covered here still need a check for leftover old imports.

In the same fragment, the remotePdf transition calls nav.showFragment with four literal ints, 2130772038, 2130772020, 2130772019 and 2130772039. The comment says they go through unchanged as animation resources. I'll swap them for the matching R.anim constants, which keeps the values identical and makes clear what they refer to. A build check should confirm these R.anim entries exist, and that opening a remote PDF still plays the same enter, exit and pop animations.